The project's own core runnable type is named Runnable, which collides with java.lang.Runnable. Code like the GL thread controller has to fully qualify the Java one to tell them apart. The core type should get a distinct name, and dispatchers should keep compiling and queuing work onto the GL thread exactly as before.

Today GlThreadController imports rs.core.Runnable and overrides postRunnable from ThreadDispatcher. The override wraps the work in an anonymous java.lang.Runnable, hands it to view.queueEvent, and calls runRunnableSafely, which runs it inside a try. Because of the name clash, the wrapper has to be spelled java.lang.Runnable. That is noisy, and it is easy to mix the two up. Other files are getting Kotlin-property cleanups at the same time, so this is part of a broader tidy-up.

I could alias the import locally, but that only fixes one file while every other user stays ambiguous. Renaming the core type fixes the clash at its source. So I switch the import, the override signature and runRunnableSafely to the renamed type. The override also has to match whatever ThreadDispatcher now declares, probably setListener. That name reads oddly for queuing work, so I still need to check the base class and the other dispatchers. Behaviour should not change. A test should pin down that posted work runs once on the GL thread via queueEvent, and that exceptions from it are still handled by runRunnableSafely.